The UI widgets each drop cells from table layout by calling ignore on the cell themselves, mixing a no-argument form, a boolean form and a boxed Boolean.valueOf form. We want one shared way to ignore or restore a cell, so hide-and-collapse behaves the same in every widget.

In OnlineStatusTable, a lastActiveTime of -1 means online. The icon is shown and its cell keeps layout space. Any other value hides the icon and ignores the cell. This happens in two places: the initial setup and setLastActiveTime, and each one calls getCell(onlineIcon).ignore(...) directly. The same pattern shows up in PlayerRow, AttackSlot, FlagMessageWidget, TimedInfoRow, ResourceCostButton, StarRatingWidget and SaveVictoryDialog. I want these calls to go through one static helper, Cells.ignore, with a single-argument form and a cell-plus-boolean form. That gives the behaviour one place to live instead of being tied to how each caller reaches the cell API. I'm routing every caller through it rather than just normalising the overloads in place. I keep the existing `lastActiveTime == -1 ? false : true` conditions exactly as they are so nothing changes in meaning.

Each widget file needs the import. getCell can return null if the actor was never added; StarRatingWidget already guards for that, and the helper's handling of null still needs a look. Tests should check three things: a value of -1 leaves the icon cell in layout, any other value drops it, and switching back to -1 restores it.